MenuActivity is full of bare numbers where Android framework constants belong. Its text colours are -1 and Color.rgb(255, 0, 0), the toast durations are 0, and enterFullScreen is made of window flags 1024 and 128, orientation 0 and layout rules 9 through 12. Nobody can tell at a glance what the screen is meant to do, and a mistyped number would still compile without complaint. The literals should be replaced with the named framework constants they stand for. Behaviour must stay exactly the same. The login and channel screens are getting the same treatment.

MenuActivity sets button text colours in two places. The click handlers onIpClicked, onVodClicked and onSeriesClicked do it, and so do the focus listeners on btn_iptv, btn_vod, btn_series and androidButton. Every one of them uses Color.rgb(255, 0, 0) for the highlighted state and the raw integer -1 for the normal one. The player chooser shows its toasts with a duration of 0. enterFullScreen calls setFlags(1024, 1024) and setFlags(128, 128), passes 0 to setRequestedOrientation, and builds RelativeLayout.LayoutParams(-1, -1) with addRule calls for 12, 10, 9 and 11. All of it works, but the meaning lives only in the reader's memory of framework values.

Each literal maps to one constant with the same value. Color.RED is 0xFFFF0000, which is what Color.rgb(255, 0, 0) produces, since rgb fills alpha as fully opaque. Color.WHITE is 0xFFFFFFFF, the same bit pattern as the int -1. Toast.LENGTH_SHORT is 0. In WindowManager.LayoutParams, FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. MATCH_PARENT is -1. For the RelativeLayout rules, 12 is ALIGN_PARENT_BOTTOM, 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. Because every substitution is value-for-value, the compiled behaviour does not change. I only need imports for ActivityInfo and WindowManager; Color, Toast and RelativeLayout are already used in the file.

I could introduce local constants or a small helper for the red and white focus styling, since the four focus listeners repeat the same shape. That would be a larger refactor and would mix behaviour-neutral renaming with structural change, so I am keeping this strictly to replacing literals. The focus sizes 40.0f and 30.0f and the Typeface choices stay as they are; they are app-specific values with no framework name. I am also leaving ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT as the literal equivalents, rather than switching to the START and END variants, because those have different values and would alter layout semantics.

One oddity stays as it is. enterFullScreen builds a params object and adds rules to it but never applies it to any view, so those lines have no visible effect either way. Naming the constants makes that easier to notice. Deciding whether to attach or delete the params is a separate question, and it still needs a look against the layout.

The same cleanup belongs in the companion screens so the codebase reads consistently. LoginActivity has an identical enterFullScreen, plus setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER, and openOrCreateDatabase with mode 0, which becomes Context.MODE_PRIVATE. ChannelsActivity3 switches on raw key codes. There 4, 66 and 23 are KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. The colour keys 183, 184 and 185 are KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_YELLOW. The explanatory comments beside those cases become redundant once the names are used.

Since nothing functional changes, the useful checks are about equivalence. On the menu, the focused button should render opaque red at the larger size and bold, and should return to white, normal weight and the smaller size when focus leaves. The activity should still lock to landscape, hide the status bar and keep the screen on. Choosing Player 1 or Player 2 should still write the "reader" preference and show a short toast. Beyond that, a successful compile plus a manual focus pass with a remote is probably sufficient.